The shared base for the app's Robolectric tests only covers launching, reading saved preferences and tapping a button to switch screens. That is too thin to pin down real behaviour. Tests cannot easily check which logo image a tile shows, how many coins are saved, enter an answer on the game screen letter by letter, or get through a Google sign-in that the game starts. We want the base to support these user-level interactions, so that menu, game and sign-in behaviour can be checked the way a player meets it.

Right now AppTest launches the activity through an ActivityController, exposes prefs() for the "LogoPrefs" SharedPreferences, and has tapAndFrame, which taps an actor and then draws one more frame so a posted screen switch takes effect. The new menu tests need to assert which logo file each tile shows, for example "logos/logo21_a.png" on page two. There is no simple way to get that from a BaseActor, so I'll read the path from its region's texture. I expect the texture data to be FileTextureData and cast it, taking the file handle's path. A coins() shortcut for the "coinAmount" preference saves repeating the key in every test.

To spell an answer on the game screen, I'll walk the word and, for each letter, find the first pool tile whose poolChars entry matches and that is still visible. The visibility check matters for repeated letters, because a tile that has already been used probably hides itself. The search does not check bounds, so a letter missing from the pool fails with an index error. That is acceptable in a test helper, since it shows up as a clear failure. I'm widening the tapAndFrame comment because the helper is not specific to buttons.

For sign-in, I'd rather not stub Google services. Instead, I'll use Robolectric's ShadowActivity to take the next activity started for a result and feed back RESULT_OK with an account from GoogleSignIn.resultFor(name). Then I draw a frame so any work the result posts gets done. That resultFor helper probably lives in a test-side GoogleSignIn and still needs a look. Tests built on these helpers should pin down the logo images and labels on each page, coin changes after answering, and the state after signing in.